The slave list JSON breaks when a slave reports an unusual hostname or state. Each known slave is written out as text with its hostname, state description, RAM usage and time values pasted between quotes as they are. So a double quote, backslash or control character in any of them produces output that clients cannot parse, and one odd slave spoils the whole list. Every text value needs proper JSON escaping so the list always parses and the values read back exactly as sent. The layout and field names stay the same.

KnownSlave.toJson builds its object by hand in a StringBuffer, indenting each line with the caller's prefix. Every field but frame_assignment is written as a literal opening quote, the raw value, then a closing quote. That covers hostname, state_description, ram_usage, ram_usage_peak, time_elapsed and time_remaining. Nothing is escaped, so a quote or backslash in any of them ends the string early or starts a bogus escape. The method's own doc comment already says this. These values come from what slaves report, so the master cannot assume they are clean.

I'll pass each of those six values through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll drop the hand-written quotes around them. The same approach fits Util's hash-to-JSON builder, which only escaped double quotes and missed backslashes, and FrameAssignment's blendfile and scene_name, so the project gets one consistent way of doing this. I'm not switching to building a JSONObject and calling toString, because that would lose the prefix indentation and fixed key order the current output has. lastSeen_stamp and lastSeen_elapsed are computed numbers, so I leave them quoted by hand. The frame_assignment part is delegated and stays as it is. This file needs org.json.JSONObject imported if it isn't already. JSONObject.quote takes a String, so I should confirm all six fields really are Strings. I should also check what a null value becomes now, since before it rendered as the text null inside quotes.

A test should register a slave whose hostname and state contain a double quote, a backslash and a newline. It should parse the list with org.json and assert each value comes back unchanged.